When an MSContextService fails to start its business logic, the error is silently swallowed and the service is reported as started. The start should also stop leaving the starting thread's context class loader changed afterward. A failure should mark the service as failed, with the cause preserved.

Right now `start` switches to asynchronous mode when a class loader and URLs are set. It then sets the thread context class loader to `classLoader`, calls `startService`, and falls through to `context.complete()`. The catch block for Throwable is empty. So any exception from `startService` is dropped, and the container still believes the service came up. The context class loader is also never restored, so the container thread keeps our loader for whatever it runs next. The comment above the asynchronous call even claims complete ends it on every path, but success and failure can't be told apart.

I'll save the previous loader and restore it in a finally block around `startService`. That way it is reset whether the call succeeds or throws. In the catch I'll call `context.failed` with a StartException wrapping the cause and return early, so `complete()` is never reached after `failed`. I'll also update the two comments. One edge case is that the catch also covers the path where the context was never made asynchronous. Calling `failed` there is probably still valid, but that needs a check against the StartContext contract. Tests should check three things: a throwing `startService` leads to `failed` and not `complete`, the cause is preserved, and the original context class loader is back afterward.